Code that walks the installed-app list has to cast it to a list of AppInfo every time, because the shared list field in MainActivity is not typed for its elements. These casts are noise, raise unchecked warnings, and would hide a mistake if something other than an AppInfo were ever added. The list should carry its element type, so the loops read cleanly and the compiler checks them.

Today the loops over appList in MainActivity, one in the uninstall-result handling and one that clears the selection, cast appList with (List<AppInfo>) before iterating. AppLoadTask does the same with MainActivity.appList when it matches saved APK file names against package names. The casts only make sense if the field's declared type does not say what it holds. That is probably a raw List or an Object, and its declaration still needs a look. The real fix is to declare the field as a list of AppInfo where it is defined, rather than keep casting or wrap access in a helper that casts once. With the type on the field, every for-each can iterate appList directly.

The loop bodies stay as they are. That includes the uninstall loop's remove followed by break, which avoids a ConcurrentModificationException. Anything else that assigns to appList, fills it, or hands it to the adapter has to agree with the new type. Those places are probably among the other changed files and need checking so nothing still passes a raw list. There is little to test beyond a clean compile with no unchecked warnings. Uninstall removal and clearing the selection should behave the same as before.